Adjust analytics subscribes to activity events through the annotation from the in-house `eventbus` package. The project is moving to greenrobot EventBus. Its handlers for activity creation and new intents must keep receiving those events after the switch, or deep-link and campaign URIs stop reaching Adjust.

In AdjustAnalytics, `onCreate` (for GameActivityOnCreateCalled) and `onNewIntent` (for NewIntentReceived) are marked with `eventbus.EventHandler`. Each reads the activity's current intent from ServiceLocator and forwards its data URI to Adjust. Intents without data are ignored. The other modules (the LevelPlay test suite, SupersonicInitializer, AnrReporter, DeeplinkDelegate, the input manager) are moving to greenrobot's `@Subscribe`. Once the bus they register on is greenrobot, a method with the old annotation probably never receives events, because greenrobot only looks for `@Subscribe`. So a plain swap of the import and annotation is enough here.

The handler bodies stay the same, and no thread mode is set, so delivery keeps the default behaviour. Registration goes through ServiceLocator's event bus elsewhere in the class, and that call is worth checking: it needs to hit a greenrobot bus. I want a test that posts NewIntentReceived and GameActivityOnCreateCalled on the bus and checks that an intent with data reaches Adjust while an intent without data is skipped.